In GeoCodingData, the per-result lists of address components are held in a variable named `temp` in both the country lookup and the second finder loop. The name says nothing about what the list holds. The loops should read clearly without changing which result is picked.

Both finder loops go through `results` and pull each entry's `getAddressComponents()` into a local called `temp`. They null-check it and then iterate it looking for matching types. The existing comments explain that the country finder's break only leaves the inner loop, so the last matching result wins. The second finder stops once `addressComponents` is set, so the first match wins there. Those selection rules are subtle, and a vague name like `temp` makes them harder to follow. I'm renaming the local to `components` in both places, including the `final` one in the second loop. I'm not restructuring the loops or touching the comments.

This is purely a rename inside method scope. I still need to check that nothing else in those methods already declares `components`, since that would clash. Behaviour doesn't change, so existing tests on first-match and last-match selection should pass as they are. If such tests don't exist, they're worth adding to pin that behaviour down.